When a call through the service servlet fails, whether because the method or class is unknown or because the invoked service throws, the client gets back an empty body. That looks the same as a call that succeeded and returned nothing, so failures pass silently and their cause is lost. A failed call should be plainly marked as an error, using the A401 header the rest of the platform already uses, and should carry the error message and stack so the caller can see what went wrong. The update-log tests should also confirm that a log row with no content is still returned.

Today the servlet catches IOException and any other Exception, logs it, and then prints whatever backInfo holds, which is still empty after a failure. The integration test even asserts that behaviour: an unknown method on the DBUpLogService, or a non-service class like java.lang.Runtime, answers with an empty body. Services like DownLogService.downLog also catch their own exceptions and return an empty or partial result, so the servlet never learns that anything failed. I want the servlet to set the A401 header to "error" on failure and return a compressed TransferErrorMessage. I unwrap reflection wrappers with YssException.getUnReflectException so the message names the real cause, fill messagesLink from ExceptionSupport.getDetailMessage, and include the stack. That keeps the servlet consistent with the error format clients already decompress elsewhere, rather than inventing a new one.

The unknown-FUN path (FUN=other) is not an exception and should keep returning an empty body, and the test keeps asserting that. For the unknown method, I check that A401 is "error" and that the first messagesLink entry starts with java.lang.NoSuchMethodException, which only holds if the reflection wrapper really is unwrapped. The Runtime case should also produce A401.

A few things have to change alongside this. downLog has to rethrow, and it has to throw when Zip fails, so the new path is reached at all. Its test should cover an unknown platform and a failed zip caused by a subdirectory in the log folder, and check that no partial zip is left behind. While I'm in DBUpLogIT, I add a row with a NULL log content for another app code, and check that the query still returns it, with an empty c_LOG_CONTENT and its description intact. The related broadcast and application tests get small assertions on non-ASCII names and on empty optional attributes.